The Search tab in the phone home shell currently shows nothing, because the search screen is not wired in and does not build. It still depends on the video detail and collection screens, which are not in the build yet, and on helper classes and branded accessors that no longer line up with it. I want the search screen to compile and to appear under the Search tab again, with queries, suggestions and result tabs working as before. Tapping a result may do nothing for now. Opening videos and collections can come back once those screens exist.

Today SearchFragment reaches two screens directly when a result is picked. For a VHXVideo it builds a VideoDetailFragment, passes the custom accent colour and a "VideoDetail.noWatchlist" flag taken from product.isPackage(), and navigates to it. For a VHXCollection it opens a CollectionFragment. Neither class is in the build, so the two imports alone stop the file from compiling, and HomeActivity cannot offer the Search tab at all.

I'll drop both imports and keep the whole `when (item)` block as commented-out code, with a short note explaining why the link is left open. PackageFragment gets the same treatment, so the two places share one pattern. Restoring them later is then just a matter of uncommenting. I considered stubbing a placeholder screen instead, but that would ship a fake destination. A tap that does nothing is the more honest interim behaviour. The `item` and `header` locals stay in place. They are unused for now but are what the restored block will need. The NetworkError branch still calls showNoNetworkOverlay().

The listener, consumer and runnable helpers that the fragment builds are no longer nested alongside it under their old names. I'm referring to them as SearchFragmentNextConsumer, SearchQueryListener, SearchTabSelectedListener, SelectTabRunnable, SearchClickListener and ShowTabsRunnable. They sit outside the fragment's private scope, so the state they touch has to become internal: tabLayout, searchViewPager, messageLayout, suggestionList, product, lastQuery, searchPagerAdapter and suggestionAdapter. The message text view, searchView, the disposable and customAccentColor stay private because nothing outside needs them. I still need to check each helper against these members so that nothing it uses is left private. Internal keeps them module-only, which is as narrow as this allows.

The new tab listener takes a non-null ViewPager, so I pass searchViewPager!!. This asserts that R.id.search_pager is in the layout whenever the tab bar is. Before, the old listener took the nullable pager. A layout that has the tab bar but no pager would now throw here instead of quietly doing nothing. I'd rather find that out than silently ship dead tabs. Still, the search layout needs a look to confirm that both views are always present together.

The product lookup keeps its fallbacks. It uses PRODUCT_ID_EXTRA when arguments exist, otherwise the branded id. If no stored VHXItem matches, it uses the branded product. It now reads Branded.id and BrandedManager.brandedProduct as properties, in the same way HomeActivity and the Lists screen reach them. That probably means those accessors are exposed as Kotlin properties, which I should confirm compiles from every caller. Outside this file, HomeActivity.createTabFragment has to return SearchFragment.newInstance(Branded.id) for SEARCH. SearchPagerAdapter has to exist with its videos and collections tabs. For a package product it shows only the first tab.

A test should cover several things. Search must be reachable from the tab bar without crashing. Typing must still drive suggestions and results. Selecting either a video or a collection result must not navigate or throw. When there are no arguments, the product must fall back to the branded id. Opening search for a package product must show a single tab. Closing the search through the custom close button must still go through the click handler. Tab and page selection must stay in sync through the posted runnable.